The pet battle end-notice handling in the base quantity fragment, and the matching code in the base quantity activity, uses names that say nothing. The handler is called zdluj, and the batch state fields are currentZdPc, currentZdPcCi and completeZdPcCi. Anyone reading or debugging the gift follow-up battle flow has to work out from the body what each one means, and the comments that point at these names are just as opaque. Please give the handler and its three state fields names that say what they track, in both places, with no change in behaviour.

Today the fragment subscribes once to the "sendMessageGetMessage_event" bus, guarded by isShowPetBattle, and forwards each PetBattleEndNoticeBean to a private function called zdluj. That function does the following:
- It ignores null notices, and ignores notices when petBattleShowDialog is null or userPetBattleInfos is empty.
- It drops notices whose batchId equals completeZdPcCi.
- It keeps the in-progress batch id in currentZdPc and a notice counter in currentZdPcCi.
- It closes a batch when the count reaches batchTotalCount, or early on the first notice that includes the user. When the count reaches batchTotalCount without the user, it shows the not-joined toast. A first notice of a one-round batch without the user also gets that toast.
- If a notice arrives for a different batch while one is in progress, it clears currentZdPc and recurses once.

The logic is sound as far as this task goes. The problem is purely legibility. "zdluj" and the "ZdPc/ZdPcCi" abbreviations give no hint of their roles. The names also mislead a little. completeZdPcCi ends in "Ci", as if it were a count, but it holds a batch id string. currentZdPcCi is the count.

I'm choosing these names:
- handlePetBattleEndNotice for the function, matching the bean type and the event it reacts to.
- currentBattleBatchId for the in-progress batch.
- battleBatchNoticeCount for the counter, since it counts notices received for the batch rather than rounds won or anything else.
- completedBattleBatchId for the last settled batch.

I could also fold the three identical Gson round-trip blocks that copy batchId into one helper, or collapse the duplicated settle paths. The code clearly invites that. I'm deliberately not doing it here, because a pure rename is easy to review and guarantees identical behaviour. Restructuring the settle logic belongs in its own change.

Every reference has to move together:
- The observer lambda's call site.
- The labelled return inside the null check, which has to become return@handlePetBattleEndNotice or it won't compile.
- The recursive call at the end.
- Each read and write of the three fields, including the resets in onDestroyView.
- The KDoc on isShowPetBattle and the comment above onDisMissThisDialog, both of which mention zdluj by name, and the comment explaining that the recursion happens only once because the batch id is null on the second call.

BaseQtyActivity declares its own private copies of the same function and fields under the same names. I'll rename those identically so the two stay easy to compare. That means updating its call site in the bus observer, its comments that mention zdluj or the old field names, and its state declarations. Everything is private to each class, so nothing outside should break. I'll still search the project for any remaining zdluj or ZdPc references, for example in other base classes or comments.

A few edge cases must behave exactly as before:
- The first notice of a one-round batch closes it immediately.
- A first notice that already includes the user closes early and shows rewards.
- A later notice for the same batch without the user only increments the count, unless it is the last round.
- A notice for a new batch while another is unfinished resets and re-enters once.
- A notice matching the completed batch id is dropped.
- After onDestroyView both ids are null. The counter is not reset there, but it gets set back to 1 whenever a new batch starts.

For tests, I'd feed a sequence of notices through the handler for a batchTotalCount of 3 and pin down the following:
- Rewards appear only on the notice that first includes the user, or the toast appears on the third notice when the user never appears.
- Repeated notices for a settled batch change nothing.
- Switching batches mid-way restarts counting.
- Nothing is handled after the dialog is dismissed.

Running the same sequence before and after the rename should give identical outcomes.